On the supply-centre picker, rows that scroll out and get reused keep stale looks. An area row that was highlighted stays white with coloured text after it is rebound to another area. A pickup point marked as not open keeps that mark when the row is reused for a point that is open. Every row should show only the state of the item it currently displays.

In CityAreaAdapter.getView, the highlight is applied only when position is 0 and mTempView is still null. Nothing ever clears it, so a convertView that was the highlighted row carries its white background and selected text colour into whatever area it shows next. SupplyCentreAdapter has the same one-sided pattern: it makes ivNotOpen VISIBLE for closed centres and never hides it for open ones. The fix is to make each bind set both branches. For areas, I'll track the highlighted index in a field that starts at the first row and is updated in the click handler. getView then highlights only that index and otherwise resets the row to a transparent background with black text. I prefer this to relying on mTempView, because a view reference says nothing about which position the recycled view now holds. For supply centres, open rows get GONE.

The test taps area 2, takes that highlighted child, rebinds it as position 1 through the adapter, and checks for a transparent background and black text. It also takes a closed point row, rebinds it as an open one, and expects iv_not_open to be GONE.